The rewards test suite covers publishing, browsing and bidding on rewards, but nothing checks what happens after a bid is placed. An employer's published rewards by state, choosing the winning bid, confirming completion and the resulting payout are all unchecked. So are a bidder's order lists by status, the unread-order badge on the home screen, marking an order done, opening the reward behind an order, and contacting the other party. These flows move money and change order state, so they need end-to-end coverage against the fake server before anyone changes that code.

Right now the test class covers everything up to placing a bid. It ends with a test that searches for a reward and opens xuanshang_neirong. The helpers I lean on are publish, bid, post, home, tab, follow, click, row, titles and data. They already let me create users, publish rewards and bid through the fake server, then drive the UI from MainActivity. What's missing is the second half of the lifecycle: the employer choosing a bid, and the work being completed and paid. The screens for that are wodefabuActivity2, xuanshangdingdanxiangxiActivity, xuanshangdingdanActivity and xuanshangxiangxi, plus the profile entry points that reach them.

Most new scenarios start from the same setup, a reward with a chosen bid. So I'll add a chosen helper. It publishes as a, bids as b, and posts xuanshang_xuanbiao directly, returning the bid's ordernum. Seeding state through the server is cheaper than clicking through selection each time. The one test about selection itself, pickTheWinningBidder, still drives the real UI. It opens the detail screen, picks the row whose toubiaoBean ordernum matches, checks that tapping the row opens yonghuzhuyeActivity with the bidder's taid, then presses but1 and confirms. After that it expects the activity to finish, a "操作成功" toast, and the server to show the reward in state 1 with win set and the bid in state 1.

Two small reusable entry helpers keep the tests short. published clicks l1/l2/l3 on the profile tab and digs the fragment out of wodefabuActivity2's myfragment container. orders clicks line2..line5, idles the main looper, and asserts that the ViewPager lands on the expected tab. It then waits for exactly one row on that page. Checking the page index matters because a wrong mapping from line to tab would otherwise pass silently. Confirmation dialogs are AlertDialogs, so confirm just presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog.

Two existing helpers need loosening. Some pages haven't got an adapter by the time waitUntil first polls. data currently casts and calls getData on the adapter directly, which throws, so it should return an empty list when the adapter is null. For the home-screen badge I need the text of a BadgeView that has no id. I'll let text take id 0 to mean "the view itself", and add a recursive find that walks the decor view by class.

A few edge cases need care. Random suffixes on titles keep tests from seeing each other's data on the shared server. Server state is read inside synchronized(server.state), matching how the fake server mutates it. The completion test asserts b's balance lands at 59 after the employer confirms, which presumably reflects the fake server's fee rules for a reward worth 50 on top of the starting 10. That's worth a glance at the server's payout code before relying on it. The bid-order status test expects the badge to read "1" and the waiting tab to show "待接单".

The tests need to pin down a few things. The state filter in the published view is one: l2 shows only the chosen reward, and but1 switches to the open one. When the worker has reported completion, but2 is visible, and confirming it empties the list and pays out. Marking an order done flips the row's label to "已完成" and the bid's state to 2. An order row opens xuanshangxiangxi with the right title and its one bid. An order's but1 leads to the employer's profile.